The status screen for section 5.4 does not build. Its click handling and setup rely on helpers for opening the section's database, creating and filling the status table, restoring and saving the current position, and showing the current status, but those helpers do not exist in the class. The ad code also calls unclearly named methods that do not match the ads SDK's public API. I want the screen to compile and run like the other section screens: it shows this section's statuses in order, remembers where the user was, and shows an interstitial ad only when one has loaded.

Right now the class implements View.OnClickListener and has a query helper that reads every row of Bnw_Status into a cursor and moves to the first row. The onClick handler already calls saveState() before sharing, and the setup code probably calls the other lifecycle helpers too. None of those helpers is defined in this class, so it cannot compile. The ad calls are broken as well. The code checks interstitial.a() before calling show(), and it builds requests with AdRequest.Builder().b(...). Those names are unclear, and they are not the SDK's public methods. setAdUnitId, loadAd, show and build are already used correctly next to them.

The fix follows the pattern the sibling screens are getting. I open or create "MyDataBase5_4" in private mode. I create Bnw_Status with BWNo as the integer primary key and Status as text, if the table does not exist. Then I seed this section's three statuses as BWNo 1 to 3. I use INSERT OR IGNORE with bound arguments, so reopening the screen does not fail or add duplicates, and the Hindi text needs no escaping.

For position, I read "Jno_Second" from sh4 into t, and I write "" + s back under the same key with commit(). The showing helper moves the cursor to s - 1, because s is 1-based, and puts column 1 into t1.

I keep opening the database and creating the table as separate steps, the way A_4_3_B and A_3_1_B do, rather than folding them together as A_2_3_B does. That keeps this class's helper names and call order in line with what its existing code expects. I seed in code rather than shipping a prepopulated database file, so the statuses stay next to the screen that uses them.

For the ads, I replace a() with isLoaded() in all three click branches, and b(...) with addTestDevice(...) in both request builders. The test device strings stay unchanged. That keeps behaviour the same: show the interstitial when it is ready, otherwise log "Interstitial ad Faild" and carry on with the share, WhatsApp or copy action.

There are some edge cases. restoreState() can leave t null on a first run, and whatever converts t into s needs a look so it falls back to 1. moveToPosition(s - 1) only works while s stays between 1 and the row count. The navigation code appears to rely on reloading the cursor for a current count, but I should confirm it bounds s on both ends. Since the sibling screens share the "Jno_Second" key, each one probably uses its own preferences file, and that is also worth checking.

A test should check four things. On a fresh install, the screen shows BWNo 1 with the first status. Closing and reopening does not add rows to Bnw_Status. After moving forward and leaving, the saved position comes back. The ad branches call isLoaded() and still run their share or copy action when no ad is ready.